The paywall activity test bundles two behaviours into one case: a restore handed to the core whose customer info becomes the activity's result, and a close action that should make the activity finish. The close half is not something this test should be pinning down here, and it makes the case's name, its class comment and its assertions claim more than the scope we want. Trim the test so it covers only the restore outcome. The name and the class comment should describe exactly that, so the suite states only what it means to check.

Today `aRestoreGoesToTheCoreAndItsCustomerInfoIsTheResultThenCloseFinishes` starts the activity and builds an `m9.Y_2` view model over a rate-limited core whose `appUserId` is "user-1". It then drives two resolved actions. After the restore it checks that the result code is `RESULT_OK` and that the `RestoredResult` parcelled under `PaywallActivity.RESULT_EXTRA` carries "user-1" as `original_app_user_id`, and it asserts that the activity is not finishing. After a `CloseAction` it asserts that the activity is finishing. The class comment also promises "a close to its dismiss". I want the case to cover only the restore path, so the close action, both finishing assertions, and the close wording in the name and the comment all go.

I am choosing to drop the close check here rather than rework it inside this case. Keeping it would mean keeping a claim about `dismiss` that I don't want this test to make. Splitting it into a separate test would still keep that claim, just under a different name. The `assertFalse(activity.isFinishing())` after the restore goes as well, because it only set up the contrast with the close step. Once both assertions are gone, the `assertFalse` and `assertTrue` static imports are unused and should be removed. `assertEquals` and `shadowOf` stay.

The view model is still built with `activity.viewModel.dismiss`, so its constructor call does not change. What the test keeps pinning down is that a restore through `purchases.adapter.C0_2` produces `RESULT_OK` and carries the core's customer info into the result intent. The close-to-finish behaviour probably needs a look somewhere else if it is still meant to be covered.